Several public names in the SDK are misspelled or misleading, for example updata, colse, onDestory, Linstener and getUserGmaeTime. The last-login getter is also misnamed: it returns a login method, not an account flag. These names should be corrected consistently across the SDK and its tests, with no change in behaviour.

In UserManager, four names are wrong. The user is picked by calling SdkFilePrefs.getLastAccountLogin(), but that reads a stored last login method and returns 0 when nothing is saved. The account list is used when it returns 1, so "AccountLogin" misdescribes it. The record is saved through UserDb.updata, and teardown is a method named onDestory that calls UserDb.colse. These misspellings spread to every caller and override: the SdkView subclasses override onDestory, and listener types and setters use "Linstener". I am renaming them together as a pure rename. Keeping misspelled aliases would leave two names for the same thing.

The work must happen in one pass. Every onDestory override and its super call, every updata call in tests such as LoginJobsTest, the static mitanorBindLinstener field and its setter all need the new names, or the build breaks. A mismatched override would not compile, because each onDestroy override already has an @Override annotation to catch this at compile time. Existing tests should pass unchanged apart from the renamed calls, and the getLastLoginMethod return values stay as they are.